Request builders such as TagSearchRequest pass a bare `2` to `setMethod` to mean POST. A reader has to know the method-code mapping to see what is sent, and a typo would go unnoticed. Each call site should state the HTTP method by a readable name.

Right now `TagSearchRequest` builds its request with `.setMethod(2)`, then sets the body, clears the cache and attaches the listener. The `2` is a magic number that only means POST if you know how the request layer reads method codes. The same literal appears in many other request classes: the address list requests, `SysMenuRequest`, the two `UserListRequest` classes, `AdminListRequest` and others. I want to replace it everywhere with a named constant, `RequestHelper.MODE_POST`, from the http package.

I'd rather point at one named value in `RequestHelper` than add a local constant in each class or an enum. An enum would change `setMethod`'s signature and touch every caller. A shared int keeps the signature and the builder chain as they are. I need to confirm that `MODE_POST` really equals `2`, so the behaviour doesn't change. Each file also needs the import. A test should check that the built request's method equals `RequestHelper.MODE_POST` and is still sent as POST.